The data-binding classes for the splash and video picker screens mark their nullability with annotations from the `c` package, `c.i0_2` and `c.j0_2`. Their names say nothing, so lint, Kotlin callers and readers cannot tell which values may be null. The binding fields, constructor parameters, `setVariable` and `inflate`/`bind` should carry the standard AndroidX nullability annotations, so nullability is clear and is checked.

In `ActivitySplashBindingImpl`, two annotations do the work of nullability markers. `j0_2` sits on the static `sIncludes` (which is null), on `sViewsWithIds`, on the `DataBindingComponent` constructor argument and on the `setVariable` value. `i0_2` sits on the root `View`. The same pattern runs through the abstract `ActivitySplashBinding`, the video picker binding and its impl. There `i0_2` marks every final view field and every inflate return, and `j0_2` marks the optional `ViewGroup` root and the `component` objects. That usage fits `i0_2` meaning non-null and `j0_2` meaning nullable. I want to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere, one for one. I am choosing that over keeping the `c` imports with a comment, because tools recognise the AndroidX annotations, and the binding base types are already AndroidX.

This is a mechanical change with no behaviour difference, so the one risk is missing a site. After the change, no file in the project should still import `c.i0_2` or `c.j0_2`. Other binding classes probably use them as well and still need a look. Whether the `c` package can then go away depends on whether anything else references it. I also need to check that `androidx.annotation` is on the compile classpath. A compile of the module, plus a search for leftover references, is the real test. Lint on a Kotlin caller passing null to `inflate`'s inflater would confirm the annotations are now picked up.